The push messaging service's injection code no longer matches the application component. It reaches the component through a field and calls sync accessors and preparation methods that it no longer exposes. It also uses an IoDispatcherProvider method name that has changed. Push messages need the sync use case, preference store and IO dispatcher injected correctly before onCreate, so the service must be brought back in line with the component.

Right now the service's injection path casts the entry point to ServiceComponentImpl and reads its applicationComponent field. It builds SyncDataForPushNotificationUseCaseImpl from syncRepository, syncLocalStore and syncRemoteSource. It then calls prepareSyncDependencies and prepareServiceDependencies, sets dataStore from preferenceStoreProvider, and gets the dispatcher from provideIoDispatcher. The component now holds the parent under singletonCImpl. The use case now takes the place, push and member repositories, which come from getPlaceRepository, getPushRepository and getMemberRepository. The provider method is now ioDispatcher, and the time zone receiver is switching to it as well.

The two prepare calls are probably no longer needed, since nothing in the new wiring depends on them. I should still check that the preference store reads correctly without them. I keep the existing field order and keep injection finishing before super.onCreate, because messages may arrive then. A test should check that an injected service has a non-null use case, dataStore and ioDispatcher before the first message is handled.